On the loan bill process details screen, when the server returns a body that isn't a JSON array, the process data parsing throws and the screen can crash. When the request itself fails, nothing happens and the user sees no feedback. Both cases should fail gracefully and show the user a short "failed to load process data" message.

Right now the success callback clears mTechnologicalProcessList, mTechnologicalProcessList2 and mTechnologicalProcessList3. It then hands data.toString() straight to the JSONArray constructor. The comment above that call says the body must be an array or the constructor throws, and nothing catches that JSONException. So a malformed or non-array response (an error object, an HTML page, an empty string) probably propagates out of the callback. The onError override only calls super, so a network failure is silent.

I'll wrap just the JSONArray construction in a try that catches JSONException. On failure it shows ToastUtils.showShort("获取流程数据失败") and returns out of the callback. The lists have already been cleared by then, so the screen shows nothing rather than stale steps. I'm not widening the catch to the whole parsing loop. Malformed elements inside a valid array are a separate concern and would still throw as they do today. onError gets the same toast after super. A test should feed a non-array body and confirm the toast appears and there is no crash, and simulate a request error to see the same message.